When a rewarded interstitial SSP load fails, the error handler requires a non-null in-house info. It also hands the failure back to the ad class to run the sequence check there. Failed parallel loads should be handled by the loading logic, and requests without in-house info should work too.

Today RewardedInterstitialErrorHandler ignores the incoming AdsError. It replays its captured state, meaning the request info, bid id, attempt counts and timeout, into CrackleRewardedInterstitialAd.loadWithSequenceCheck. The loading flow is moving out of the ad class into a dedicated loader: the load-and-cache ref now calls RewardedInterstitialLoader.loadRewardedInterstitial. So this failure path should route to the loader as well, as a parallel-failure notification through RewardedInterstitialLoader.handleParallelFailure. The interstitial error lambda changes the same way, where each delivered failure counts one finished parallel SSP load. The other failure actions make inHouseInfo nullable, so I make it InHouseInfo? here too.

The argument list stays the same, so the loader entry point has to accept a nullable in-house info. I still need to check how it handles a null inside the sequence logic. A test should show that a failure invokes the loader exactly once with the captured arguments, including a null inHouseInfo. It should also show that once all parallel failures are counted, the listener's failure is reported once.